Blocking or unblocking a user from the relationship list shows the "已拉黑" or "已取消拉黑" toast and reloads the list as soon as the request returns, even when the server reports a failure. Server-side failures should go through the normal error handling, and success feedback should appear only on real success.

Right now the setBlackUser call in RelationshipViewModel subscribes straight to the raw BaseBean response. Any response that parses counts as success. A rejected request, such as a non-success code carried in the body, still reaches accept, which shows the toast and calls loadRelationshipApplyList. The doOnError path that goes to onErrorIntent only fires on transport-level or parsing errors. The cause is that this chain skips the result-unwrapping step.

I'll add ResponseTransformer.handleResult() before observeOn. It probably checks the response code, turns failures into errors that onErrorIntent then handles, and emits the unwrapped data. Since I don't use the payload, the consumer can take Object, and the BaseBean import goes away. I still need to confirm what handleResult emits when the data field is null, because RxJava forbids null emissions. A test should pin down that a failure code gives no toast and no reload, while a success code gives both.